The passenger app's theme colours are being reworked so that each numbered colour state on `PassengerAppTheme.colors` is exposed as an observable holder rather than a bare `Color`. The old semantic names such as `divider` and `textPrimary` are being folded into those states. The address and map-marker composables in this file still read `colorState02` through `colorState07` as plain colours. That no longer fits the new shape. They need to resolve the actual colour so the screens build and keep their current look.

Every colour in this file apart from `darkColor` comes from `PassengerAppTheme.colors.colorStateNN`. `typeMarker` takes its light colour from `colorState02`, while its dark colour stays on `MaterialTheme.colors.g()`, whose name is unclear. `addressRow` uses `colorState03` for the uppercase title and `colorState04` for the body text. `chevronAction` tints its icon with `colorState07`. `pickupNotFound` uses `colorState05` for the heading and `colorState04` for the message. All of these are handed straight to `Text`, `Icon` or the marker canvas, which expect a `Color`. Once the colour states become holders with a `value`, probably Compose state so a palette change can trigger recomposition, those call sites stop type-checking.

The smallest faithful fix is to read `.value` at each use. I could instead add `Color`-returning helpers on the colours object, or unwrap everything once at the top of each composable. But the other screens in this migration read `.value` inline, and that also moves `divider` to `colorState07` and `textPrimary` to `colorState02`. Matching that keeps the pattern uniform and greppable. Reading `.value` inside the composable body is also what subscribes the composable to changes, so I should not cache the colour outside composition.

The index mapping must stay exactly as it is so nothing shifts visually. The `darkColor` line, typography and layout remain unchanged. I should probably scan the rest of the file for any other direct `colorState` reads. A screenshot or preview test of the address row, the chevron and the pickup-not-found card should show identical colours before and after. A test that swaps the palette at runtime should check that these composables recolour.